In the inspection ranking screen's enterprise spinner handler, the local holding the picked enterprise id is called enterpriseId1. That name is hard to tell apart from the enterpriseId field it is compared against. The name should make clear it is the newly selected value, with no change in behaviour.

In onItemSelected the handler builds a string from beans.get(position).subEnterId and stores it in a local named enterpriseId1. It compares that against the field enterpriseId. Only when they differ does it assign the field, call getPop(), and trigger refreshLayout.autoRefresh(200, 100, 1f, false). The comment explains that this check skips a reload when the same enterprise is reported again, such as the initial selection of item 0. The trailing "1" hides which value is the current state and which is the incoming choice. That makes the equality check easy to misread, or to flip by accident when editing.

I'm renaming the local to selectedEnterpriseId and touching nothing else. The comparison, the assignment, the getPop() call and the refresh arguments stay exactly as they are. I'm doing the same kind of renames elsewhere, split1 to dateParts and data2 to resultIntent. Behaviour does not change, so no new test is needed. Existing checks that reselecting the same enterprise does not reload, and that choosing a different one does, should still pass.